The feedback form tests only cover the text requirement and the help page's service number. Nothing checks what a user actually sees and does. When a category such as 性能问题 is tapped, it should show as chosen in the app's colour, and the previous one should stop looking chosen. A picture picked through the grid's add tile should sit beside that tile in the same row, three to a row. 提交 should sit below the text and the pictures. Tapping it should upload the picture and post the feedback with its content, type and picture path, then close with 反馈成功！.

Today the feedback form tests are thin. One checks the hint and required text, and another reads the service number 0791-12345 that the mock server returns for the /cstn path. Every other path gets a bare "ok" body. Nothing exercises the category buttons, the picture grid or the upload path, so a layout regression or a dropped picture would go unnoticed. The sibling screens (vote sign-up, BBS post, vision send) are getting the same kind of coverage for their picture grids, so I want this form to match.

I'll drive it the way a finger would, through the OnScreen helpers. I find the category words with OnScreen.withWord and tap 性能问题. Then I compare the background colour against R.color.app_dominant_color. I'm assuming the buttons use a ColorDrawable background, which the small helper casts to. If that assumption is wrong, the cast fails loudly, which is acceptable. I also assert that 功能建议 no longer carries the dominant colour, so a stale selection is caught.

For the picture, I tap the grid's first child, the add tile, and idle the looper a second to let the picker start. Then I take the next started-for-result intent from the ShadowActivity. I write a real 4×4 JPEG into the cache dir and hand its file Uri back as RESULT_OK data, so the fragment has actual bytes to decode and upload. Loading happens asynchronously, so I wait with idleUntil until the grid has two children and the second is shown. Then I check that they don't overlap and share the same top, meaning they sit in one row. Layout checks need a real screen size, so the test is pinned to w411dp-h731dp-xxhdpi, the same qualifiers the other screens use.

For the text, typing 页面卡顿 should drop the counter in number_id to 196. That also confirms the counter is wired. For ordering, assertApart on the category, text, grid and submit catches overlaps. A window-location comparison then checks that 提交 starts at or below the grid's bottom edge, because a submit button tucked beside the grid would still pass assertApart.

On submit, the mock server needs a new branch. Paths ending in /files/u answer with a JSON array holding "/p/shot.jpg", the uploaded path the feedback body should then carry. I take the upload request first and check its body mentions shot.jpg. Then I take the /api/v8.1/feedbacks request and check it is a POST whose body has the content, type 性能问题 and /p/shot.jpg. Checking the type matters because it ties the tapped button to what is sent, not just to how it looks.

Finally I wait for the activity to finish and expect the toast 反馈成功！. One thing to watch is the extra idle before tapping submit, since a pending layout or load may still be running. The imports grow accordingly, including assertNotEquals, GridView, Bitmap, Uri, Config, ShadowActivity and OnScreen.